Our background job classes, such as the bank list fetcher, are written against base classes and methods whose names are unclear: single-letter or oddly suffixed types and calls for the job queue, the HTTP client and the event bus. Nobody can tell which callback is the run step, which flag means "needs network", or which timeout is which, and the code is hard to build and maintain against the libraries we depend on. I want these jobs written against the libraries' real public API, with the same behaviour: the same params, timeouts, request, parsing and exactly one posted result.

Right now `BanksFetcher` extends `i_2`. Its `createParams` builds an `o(1)` and calls `i()` and `h()`, and it overrides `l`, `m`, `n` and `s`. The real work happens in `n()`. That method returns early unless `instanceId` matches `instanceCounter`. Otherwise it builds an `i.x.b_2` client with three 60-second timeouts, gets shared preferences through `b()`, and builds an `i.a0.a_2` request with the authorization header, a GET and the banks URL. It then executes the request and reads the body as a string. Each outcome goes out through `EventBus.getDefault().l(...)` as a `SubItemList`. The logic is fine. The trouble is that none of the names say what they do, so every reader has to guess at each call.

My fix is to map each unclear name to the call in the job queue, OkHttp and EventBus APIs that does the same thing in that position, and to change nothing else. The base class becomes `Job`, the params type becomes `Params`, and the retry return type becomes `RetryConstraint`. The four overrides become `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`. `b()` becomes `getApplicationContext()`. For params, `i()` maps to `requireNetwork()` and `h()` maps to `persist()`. On the request builder, `a` maps to `header`, `c()` to `get()`, `j` to `url` and `b()` to `build()`. The execute chain becomes `newCall(...).execute().body().string()`, and `l(...)` on the bus becomes `post(...)`.

I could instead keep the short names behind a small adapter layer. That would leave the same unreadable code in every job and add an indirection, so I am not doing it. For the OkHttp types in this file I will use fully qualified `okhttp3` names inline, since that is how the current types already appear. `FriendsListTask` imports `Request` and `OkHttpClient` instead; either form compiles.

The timeout mapping needs care. In this file all three values are 60 seconds, so a wrong assignment would go unnoticed here. `WalletBalanceFetcher` uses 10, 10 and 15 seconds, so the mapping has to be consistent across files: `b` is `connectTimeout`, `d` is `readTimeout` and `c` is `writeTimeout`. That puts the 15-second value on write. The event bus needs the same care. Most fetchers use `l(...)`, which becomes `post`. `WalletBalanceFetcher` uses `o(...)`, which becomes `postSticky`, and collapsing the two would change what late subscribers receive. A null body used to flow through the same chained call as it does now, so any failure there still reaches the outer catch and posts `ERROR` with an empty list. The Javadoc that says `sharedPreferences` is only assigned inside `n()` must be updated to say `onRun()`, and so must the matching comment in `UtilFeesFetcher`.

The same renaming applies to `UtilFeesFetcher`, `WalletBalanceFetcher`, `FriendsListTask` and the other jobs. `WalletBalanceFetcher` extends `BaseJob`, so that class probably needs the same treatment and I still need to check it. I also need to confirm that the project's dependencies actually provide `com.birbit.android.jobqueue`, `okhttp3` and greenrobot EventBus in versions that have these method names.

Tests should pin down these points. The params must require network and be persistent. When several instances exist, only the newest one posts anything. For each outcome `BanksFetcher` posts exactly one `SubItemList`, and its list is never null: success with parsed branches, a non-success status forwarded with an empty list, a missing status as `ERROR`, the temporarily-unavailable substring case, and thrown exceptions. The request should carry the authorization header, an empty string when no token is stored, and use GET. For the wallet fetcher, tests should confirm that the sticky post stays sticky and that the 15-second value ends up as the write timeout.